The composable that draws a song row is called showUpdateCard, and the playback state type is called PlaybackState3. Neither name says what the thing is, so the search results list is hard to read. Both should get plain, descriptive names, with no change in behaviour.

ListItemComposable takes the items, a PlaybackState3, the selected ids and a case id. For each row it remembers a QueueInsertAction(selectedIds, index, "Search"), keyed on index and selectedIds, and passes it to showUpdateCard(track, isCurrent, null, onClick). That call draws a track row, not an update card, so the name misleads anyone reading it. I could hide the old name behind an import alias, as the screen file already does for many imports. That would only add another layer of indirection, so I am renaming showUpdateCard to TrackRow and PlaybackState3 to Playback directly. I am also trimming the class doc comment to a plain description of the row.

Every importer has to move in the same step or the build breaks. That includes ListItemContent, AccountSelectionContent, TrackItem and the large screen file, and probably some files I still need to check. Nothing else should change: the remember keys, the null trailing slot, the isCurrent highlight, and the "Search" origin of the play. A test should confirm that tapping a row still queues selectedIds from that row's index.